The camera file list adapter tells its handler that a file was tapped by sending a bare message code, 49. The receiving side has to match that unexplained number, and it is easy to break the link by accident. The code should be named and shared from one place, the same way the parameter list adapter's message is.

Right now CameraFileItemAdapter builds a Message in two click paths. Each sets what to 49 and obj to the selected CameraFileGridItem's name, then posts it to mHandler. The doc comment on mHandler also calls it "message 49". Whatever handles this message has to match 49 exactly, and nothing in this file explains that value. The project already keeps named values in CommonField, and the parameter adapter is moving its 48 there too. I'll use a CommonField constant for this code, so the sender and the handler can't drift apart, and I'll update the doc comment to name it.

The constant must still equal 49, so the handler keeps routing correctly. The payload stays the file name, and both click paths must send identical messages. The handler that switches on this message still needs a look. It probably compares against the literal and should refer to the same constant, or someone may later change one side only. A test should tap an item and check that the handler receives the named code with the item's name as obj.